The real-time sound ID classifier has no test for the timestamps it puts on classified windows. Those times should come from how much microphone audio has been fed in, not from wall-clock time, so that results line up with the recording. I want a test that feeds a known length of audio and checks that the last window ends where that audio ends.

The existing test in RealTimeSoundIdClassifierTest only checks which species ids appear in the windows, never when they occur. I want to pin down endMillis on ClassifiedWindow. My test feeds audio much faster than real time, so timestamps taken from a clock would come out well short of the audio length and the test would catch it. Whether the current code counts samples or reads a clock still needs a look. This is a test-only change, and I am not touching the classifier in it.

The test subscribes to results, opens the classifier and begins a session. It then calls onAudioSample 100 times with FloatArray(22050 / 10), which is ten seconds of audio if the rate is 22050 Hz. Processing probably runs off the calling thread, so the test polls for up to 10 seconds until some window has endMillis above 9900. Then it closes the classifier and disposes the subscription. It asserts that the largest endMillis is 10,000 within 50 ms. One edge case: if no window arrives at all, maxOf throws instead of failing the assertion cleanly. That still fails the test, which is acceptable.